Paging in the documents list misbehaves. If scrolling stops at the bottom a second time while the next page is still loading, a page gets skipped. After the last page has arrived, reaching the end still triggers a request for more. Each page should load exactly once and in order, and nothing more should be requested once the final page is shown. The existing test loads only one extra page with a single scroll stop, so it misses both faults. The test should cover these cases.

In the fragment's scroll listener, `currentPage++` runs whenever the last visible position equals `adapter.getCount() - 1`. Only the task start is guarded by `isRequestInProgress`. A second idle stop at the end during a fetch therefore bumps the page without fetching, and the next request jumps ahead. Moving the increment inside the guard fixes that. The success branch also never reads `Api.TOTAL_PAGES`, so I will set `totalPages` from the response. Rows are appended to `Constant.listDocuments` on the background thread while the adapter reads that list. I will move the add into `onProgressUpdate` so the list only changes on the UI thread.

The current `listsFirstPageAndLoadsNextAtEnd` uses the default page size: 10 rows, then 12 after one stop at row 9. That cannot tell a skipped page apart from a correct one. I will set `page_size` to 4 through the test settings so the 12 fixture documents come back as three pages, and clear the setting in a `finally` block so other tests keep the default. Repeated faking of the idle-scroll callback belongs in a small static helper. It takes the last visible row and passes the listener a throwaway `ListView` that reports it.

The test should pin down several things. Two stops at row 3 in a row must still produce 8 rows, not 12 or a gap. The row at index 4 must be the first document of page 2, "Video upload help". A stop at row 7 then brings the count to 12, with "Release notes" at index 11. A final stop at row 11 must leave the loading panel `GONE`, meaning no fourth page is requested. The waits also check that the loading panel is hidden after each page arrives.